The generated view-binding classes look up their child views through a local helper, ProgressionUtil, instead of the standard AndroidX view-binding API. This ties the bindings to project-specific code for something the library already provides, and it differs from how bindings are normally written. The bindings should find children the standard way, with the same null checks and the same missing-id behaviour as today.

Right now LocationCardWeatherViewBinding imports util.ProgressionUtil and calls its findChildViewById for weather_current_temper, weather_high_low_temper and weather_icon. Each result is cast, null-checked, and a null breaks out of the missingId block with id naming the view that was missing. Other bindings do the same thing, and some of them, such as DetailFourContentsViewHolderBinding, call ProgressionUtil.findView instead. So the lookup is spread across a local utility with more than one entry point. androidx.viewbinding.ViewBindings.findChildViewById already does this job, so I am switching every call site to it and changing the import to match. The casts, the null checks and the order of lookups stay as they are, so the id reported on a missing view does not change.

I need to check whether ProgressionUtil.findView or findChildViewById does anything beyond a plain child lookup, such as a different search scope. If it does, switching could change which view gets found when ids are nested. Once no binding uses ProgressionUtil, it is probably unused, and whether to remove it still needs a look. The viewbinding dependency must also be available in every module that has these bindings. A test should bind a layout where one required id is absent and confirm the resulting error names that id. It should also confirm that a complete layout binds all fields.